The change-password flow's view model cannot be built the way the feature's module builds it: its constructors want a ready-made state and a device-registration call. It also cannot do the flow's early steps. It never loads the person's name and masked contacts for the username the args bring in. Picking a contact option on the notify screen sends no code. After a send, nothing moves the user on to the code screen. I want the notify screen working end to end on this view model, with the screens and the factory pointed at it.

Today ViewModelHost takes a PasswordState plus a Function3 for device registration. A second constructor also takes the passwordChange Function3. Whoever builds it has to assemble the initial state by hand. The view model has no way to fetch the person's data and no way to send the notification. setLoadingState(host, loading, resend) only writes a loading flag: into the code sub-state when resending, or into the notify sub-state otherwise. Nothing there ever marks a code as sent or asks for navigation. The notify screen in ComposableBlock and the kind-23 SelectionReference still aim at RecoveryViewModel. The factory slot still builds SignupViewModel, so nothing in the app creates this view model as the password flow needs it.

The cause is that the host never got the dependencies the flow runs on. I'll give it one constructor with the types app.di43.ModuleInitializer 24 registers: UserFlowProvider for the person lookup, PasswordNotificationUseCase for sending, and ChannelMapper and AccessModeMapper to turn the screen's Channel and AccessMode into the DTOs the request takes. The initial state is then built inside. It starts with Universities.current, an empty username, PasswordChangeOrigin.DEFAULT, AccessMode.REDEFINE and empty sub-states, because the args continuation fills in the user and action later. This matches how the factory resolves dependencies by the constructor's own types. That seems better than keeping the state-and-function constructors and having the factory build a state it knows nothing about. The passwordChange field stays public. deviceRegistration loses its final modifier, since the constructor no longer sets it. Who assigns it now still needs a look, or the registration step may run into a null.

I'll add loadPersonData for the apply-args step. It reads the username from the current state, observes the user, and shows loading through SetCheckingSuspend. The result goes to DeviceStateCollector kind 2, or to ErrorHandlingSuspend 2 on failure. onSelectNotificationType first stores the chosen channel in the notify sub-state and leaves its other fields as they are. It then reads the state back, maps the channel and the state's passwordChangeAction, and starts the use case's flow. EnableFlagOneLambda marks sending, and the outcome goes to kind 3 or to error handler 3. A small collect helper launches the wrapped flow in viewModelScope with the matching collector, so both paths share one launch. setLoadingState's second parameter becomes notified. Both branches now end the sending state instead of setting it. A first send writes notified into the notify state and replaces the navigation state with one whose first flag is notified, which is what takes the user to the code screen.

Edge cases. loadPersonData reads the username when it is called, so it must run only after the args are in the state; otherwise it looks up "". The notify update keeps any earlier error or notified result through each new send. That is wrong for a retry, and I'll make sure the screen doesn't keep showing something it should no longer show. A failed first send, or one with notified false, replaces the whole navigation state with all flags false, so any navigation flag already set would be lost. I should check no other flag can be pending at that moment. The resend branch now always clears the code sub-state's loading flag.

Elsewhere, the ComposableBlock title code has to read PasswordState.passwordChangeAction and PasswordNotifyState.personData, whose sofiaLoginData carries the name. SelectionReference kind 23 has to call the host's onSelectNotificationType with a Channel. The factory slot resolves the four dependencies and builds the host. The unused signup and recovery imports go away with it.

A test should build the host with fakes and check the initial state's defaults. It should check that loadPersonData asks the provider for the state's username. It should check that onSelectNotificationType stores the channel and passes the mapped channel and access mode to the use case. setLoadingState(host, true, false) should set notified and the first navigation flag. With resend true, it should clear code loading and leave navigation alone.